Two problems on the sect publish screen. Tapping the add-photo button opens the album without asking for the storage permission, even though the album needs READ_EXTERNAL_STORAGE. Also, if the user leaves the screen while the chosen pictures are still being compressed, the background publish reaches back into the gone fragment for a Context and the text field. That crashes the app or loses the post. Publishing should finish no matter where the user goes.

The iv_add branch of the item-click handler calls showCamera() directly. The comment above it says this path should go through the permission check first. The generated showCameraWithPermissionCheck() is probably the permissions-dispatcher wrapper for that method, so I call it and let the dispatcher request READ_EXTERNAL_STORAGE before the album opens. I still need to check that the annotation and the onRequestPermissionsResult forwarding are in place.

The publish path runs inside GlobalScope.launch. There, Compressor.compress calls requireContext() for each picture, and membAddTopic reads edit_sect_info.text only after the compression await. If the fragment is detached by then, requireContext() throws, and the synthetic view lookup may return null or a stale view. I considered switching to a lifecycle-bound scope instead. That would cancel the upload when the user leaves, and the point is that the post still goes out. So I keep GlobalScope and read both values on the main thread before launching: the application context, which outlives the fragment, and the text as a String.

Edge cases: a permission denial should simply not open the album. A test should start a publish with pictures, leave the screen before compression finishes, and check that the topic request still arrives with the typed text and no crash. It should also check that tapping add asks for the storage permission.